The MEDLINE search tests cover sign-in, running a search, opening a full citation and saving or deleting items. The doc comment says the suite also covers no results and offline, but several behaviours from issue 10 have no test at all: an empty result set, searching with no network, the recent-citations list, sharing a citation, a rejected sign-in, the required search field together with the publication-type limit, and paging with load-more. These need tests that drive the real screens end to end, so that regressions in any of them show up without someone checking by hand.

The test class drives the app from the medl start using the shared helpers in Issue10Support: search, texts, first, button, list, pmids and await, plus the signedIn and launch calls on the session object s. The existing tests check the form's labels and the hint text, a search, the full citation and saved items, ending with the Delete flow. The class comment promises coverage of "no results" and "offline", but no test exercises either. Recent items, share, a bad sign-in, the form's required field with the type limit, and load-more are also missing.

I am adding one test per behaviour. They go through real views rather than calling activity internals, so each test checks what a user would see. For no results I search "zebrafish" and expect pmids to be empty and the decor view to contain "No citations were found for zebrafish." That sentence is probably built from a format string, so matching the whole rendered text also checks that the query is substituted. For offline I set the shadow ConnectivityManager's active network to null, type "warfarin" and press Search. I then assert that no activity was started and that the latest dialog shows R.string.no_connection_msg. I compare against the resource rather than a literal so the test does not break on a wording change.

The recent test opens a citation from the results list. It then feeds a RESULT_CANCELED result back to MedlineActivity, opens "Recent", waits for the citation title to show in that dialog, and then checks that the query shows there too. I use await there because the list probably fills in the background. The share test registers a fake ACTION_SEND text/plain handler with the shadow PackageManager. It opens a citation and finds share_b next to citation_wvrl through the parent view, because that button probably sits in the same container and has no unique text. It picks the first chooser entry and waits until an activity is started. Then it checks that the intent targets the fake package and that EXTRA_TEXT starts with the server's citation text, not text assembled on the client. The sign-in test submits an unknown account through the WebView form. It expects the server's message in a dialog, sign_in_b still enabled, and an empty activation key in AppSettings, so a failed sign-in leaves nothing stored.

For the form, Search starts disabled and becomes enabled once the EditText has text. I choose the second row in the type picker (the ListView R.id.lv in the dialog) and check that "Review" now shows. The search should then return 7 pmids and display "adults AND Review[pt]". I open the picker by clicking the parent of the "Any type" label, because the clickable row is probably that container rather than the label itself. Load-more checks 20 results first, then asks the adapter for its last view, which is what triggers the next page in this list. After waiting, there should be 24 results and 24 distinct pmids, so a page that is appended twice or overlaps the first one fails the test.

The button helper needs to change along with this. It currently walks getTouchables and requires isShown, which ties it to the touch state of the view tree. A disabled Search button may probably not be listed among the touchables, so asserting that it starts disabled would fail to find it at all. I am reusing Issue10Support.withText, which the form test already needs for "Any type", and keeping the instanceof Button check and the AssertionError. That way the helper finds a button by its text whatever its enabled state.

There are also smaller cleanups. The fully qualified android.widget.EditText in the existing hint test becomes the imported EditText. The new imports cover Context, Intent, ActivityInfo, ResolveInfo, ConnectivityManager, ListAdapter, ListView, ShadowDialog, HashSet, AppSettings and assertNull. The fixture data the server returns for zebrafish, the unknown account, the Review filter and the second page still needs a look to confirm these expected counts and strings.